The single- and list-choice dialog helpers call the dialog library through unclear single-letter names (`a`, `b`, `f`) that probably don't match its public API. Callers can't follow or build against them. They should use the library's real builder and `ListCallbackSingleChoice` names, with the same behaviour.

Today `showSingleChoice` and `showListChoice` each build a `MaterialDialog` by chaining `a(...)` calls and ending with `b()`, and they take a callback typed as bare `f`. I read that chain as builder, title, items, single-choice callback with no preselection (-1), then show. I'll rewrite it with `MaterialDialog.Builder`, `title`, `items`, `itemsCallbackSingleChoice(-1, callback)` and `show()`, and type the callback as `ListCallbackSingleChoice`. Renaming in place beats wrapping the odd names, because the sibling helpers (`MultiChoiceDialog`, `SimpleDialog`, `LoadingDialog`) move to the same real builder names and should stay consistent.

`showListChoice` should take a raw `Collection`, so whatever `option.getValues()` returns probably passes without casts. Callers in `PublishOptionView` and `PhotoPublishFragment` must switch to `onSelection` overrides. A test should check that the title and items appear, that nothing is preselected, and that the callback receives the tapped index and text.